The progress dialog controller looks up its layout, view ids and dialog theme through a separate set of resource holder classes instead of the app's own generated resource class. Other dialogs and editor screens each rely on their own, differently packaged holders too. This scattering makes it hard to keep ids in step with the real layouts and ties the build to classes that merely mirror resources. The dialog should reference the application's resources directly, the same way every other screen does, and behave exactly as before.

Right now ProgressDialogController imports AnimRes, IdRes and LayoutRes from app.res.values. It inflates LayoutRes.progress_dialog, finds title_view, progress_text, percentage_text, progress_bar and cancel_button through IdRes, and returns AnimRes.Theme_RPC_Light_Dialog_Alert from getModalTheme. Other screens follow the same pattern with their own holders: CollageExportDialog uses app.resources, MediaItemDownloadViewController uses app.core.resources, and PhotoStickersFragment uses app.editor.resources. I want one source of truth, so I am moving all of them to bd.com.robi.mydrive.R at the same time.

For this file the change is a one-for-one mapping: LayoutRes becomes R.layout, IdRes becomes R.id, and the three old imports become a single R import. The dialog logic stays as it is. A nonzero titleResId still wins over the plain title string, progressTextResId is handled the same way, the progress bar still gets setMax(maxProgress), and the cancel button still gets its click listener. The theme needs care. The old code took it from AnimRes, so the direct mapping is R.anim.Theme_RPC_Light_Dialog_Alert. However, the sibling dialogs return R.style.Theme_RPC_Light_Dialog_Alert, and a theme normally lives under style. I still need to check whether an anim entry with that name really exists and gives the intended look.

A hand-written holder and the generated class can hold different integer values, and any layout or id name that only the holder defines will now fail to compile. That compile failure is useful, because it catches mismatches early. Once the holder packages have no users left, they can be removed, but that means checking every remaining reference across the project. A test should inflate the dialog and check four things: each view lookup returns a non-null view, the resource title takes precedence when titleResId is nonzero, the progress bar's max equals maxProgress, and tapping cancel triggers the cancel handling. It should also check that the modal theme is applied as a proper dialog style.